The generated view-binding classes for the linear-layout text items (article price reduction, group title, reminder footer) look up their child text view through a helper name that does not match the view-lookup method the project's ViewBindings utility provides. They should use the standard lookup so these bindings build and bind their views again.

Each static factory in TextLinearBinding works the same way. It stores the target id in n, asks ViewBindings for the child with that id, and casts the result to TextView. If the view is found, it wraps the root as a LinearLayout together with the text view and a variant number (3 for price reduction, 0 for group title, 6 for reminder footer). The three call sites use findChildView. The helper the rest of the code is being aligned to is findChildViewById, which is probably the only lookup ViewBindings exposes, so these calls do not resolve. I will rename the call at every site and keep the arguments, casts, null checks and variant numbers as they are. I could add a findChildView alias to ViewBindings instead, but that would leave two names for one lookup, so I won't.

The same rename is needed in the sibling bindings: TextFrameBinding and the onboarding binding with its nested chain of lookups. In that nested chain, n must still name the view that was missing. A test should inflate each layout and check that bind returns a binding whose text view is the child with the expected id. It should also check that a layout missing that child takes the failure path reporting n.